The course calendar details screen and the related course and training screens need to work with the course, training and response models under their capitalized property names. The models appear to have been changed to use names like CourseName, IsApplied and CommonEntity.Message, probably to mirror the server's fields. The screens still read the old lowercase names, so they no longer build against the models. Course details, the apply request, the applied state and the success or error message should all still reach the user exactly as they do now.

Right now the details fragment fills its text views in loadData from mtcCourseEntity: courseName, description, institutionName, batchName, title, trainerName, fromDate, toDate, noOfSeat, duration, targetRank, and fees joined with currency. It hides btnAccept when isApplied equals "Y". The accept button builds an MTCApplyReqModel from empId, deviceId, the "INS" action code and mtcCourseEntity.id. The response observer pops the back stack when commonEntity.message is exactly "Success" and otherwise shows that message in a dialog.

The need comes from the models. Their properties now use capitalized names, probably so they match the field names the server sends. Every reference that still uses the lowercase form no longer resolves. I could keep the lowercase Kotlin names and map the server names with annotations on the models instead. That is a model-side decision, though, and the models already carry the capitalized names. So the job here is to follow them, not to rename them back. This fragment only needs each lowercase accessor swapped for its capitalized counterpart: Id, CourseName, Description, InstitutionName, BatchName, Title, TrainerName, FromDate, ToDate, NoOfSeat, Duration, Fees, Currency, TargetRank, IsApplied, and CommonEntity.Message on the response.

The behaviour has to stay exactly the same. The comparison against "Success" stays exact, so an empty or different message still opens the dialog. The IsApplied check stays an equality with "Y", so null or any other value leaves the apply button visible. The fees line still interpolates both values. If either is null, the string template prints "null" as before, and I am not changing that here. The request keeps "INS" and the same argument order, with only the id accessor renamed.

Other screens need the same rename. The MTCCourseCalendarAdapter reads CourseName, InstitutionName, Duration, FromDate, ToDate, NoOfSeat and IsApplied. Its search filter matches on course name and has to follow the rename too. TrainingDetailFragment and TrainingDetailFragmentBSM read TrainingId, Course and IsAccepted. In those two fragments I also point the TapTarget and TapTargetView imports at the com.getkeepsafe.taptargetview library instead of the local utils copies. That swap is worth checking to confirm the showcase calls still compile against the library's API. I should also search the project for any other lowercase uses of these model properties that would still break.

A test should parse a representative course response into the entity and check that each detail view shows the matching field. It should also check that fees and currency appear together with a space between them. It should confirm that an entity with IsApplied "Y" hides the apply button and that any other value leaves it visible. The request sent on accept should carry the entity's Id with "INS". Finally, a "Success" message should pop the back stack, while any other message opens the dialog.